The line chart view has dead code in its drawing methods and in the price calculation. There are locals that are computed but never read, and casts to float on values that are already float. IDE and lint warnings flag them, and they make a reader wonder whether a value like the per-label spacing matters. Please tidy these spots so the warnings go away, with no change to what is drawn or to the computed prices.

In drawPrice, avg is computed as displayWidth divided by (mileList.size() + 2), but the price-text loop never uses it. In the curve-drawing code, right after path_curve.reset(), the locals x and y (displayWidth / 20 and mileY cast to int) are declared and then left unused. The sampling that follows works from point_x and point_y. In the price formula, x is already a float, since it is assigned through a float cast, and datas_count is declared float. Math.abs of a float returns a float, and adding the int 1 keeps it float. So the (float) casts on x1 and x2 do nothing. Removing them, and the unused locals, leaves the arithmetic exactly as it is.

One thing I need to check first: the price method assigns x without declaring it in the lines I'm editing, so there is probably a float field named x. If the curve-drawing method reads x or y anywhere below the removed declarations, those reads would silently switch from the local int to the field and change the plotted curve. I'll search that method body for any x or y reference before deleting the locals. If one exists, I'll keep the local and rename it instead. Since no behaviour should change, a good check is that the computed prices for fixed monthes, mileData and datas inputs match before and after, and that the rendered curve looks the same.